The downloads screen holds onto things it no longer needs. It acquires a full wake lock when it opens but never lets it go, so the screen stays forced on after the user leaves. It opens database cursors while totalling each course's downloaded size, and most of them are never closed. And when the system recreates the activity from saved state, the restored pages come back without their lists. The screen should release what it takes and show its lists again after being recreated.

The course-size method opens `subjectCursor` from `queryCourseSubjects`. It then reassigns `fileCursor` to a new `queryCompletedSummary` cursor for each course. A single `close()` at the end only reaches whichever cursor was assigned last, which the current comment admits. So the subject cursor leaks whenever there is at least one course, and every per-course summary cursor except the last one leaks too.

I'll close `subjectCursor` as soon as its loop finishes, and close each summary cursor inside the loop once it has been read. I'll keep the trailing close. It still covers the case where there are no courses, where `fileCursor` is still the subject cursor, and that second close should be harmless. Cursors that return no rows probably still deserve a look.

In `onCreate` the wake lock is acquired before the permission check so that it is held even if setup stops early. Nothing ever releases it. I'll release it in `onDestroy` after `super.onDestroy()`, guarded against null because `wakeLock` stays null when `PowerManager` is unavailable. Acquisition has no timeout, so the lock should still be held at that point.

For recreation, the pages are built from the database in `onCreate`. Fragments that the system restores from the saved bundle come back empty. Making each fragment persist its own list is a larger job. Passing null to `super.onCreate` discards the saved fragments so the pages are rebuilt fresh. `DownloadCenter` and `DownloadDetail` get the same treatment.

Tests should check three things. After rotation, or after the process is killed, the lists reappear. Finishing the activity releases the wake lock. After the size pass, no query cursor is left open.